The return type selection screen reads the "ADR_PRODUCT" argument as `returns.callbacks.AdrProductParcelable`. The code that builds that argument and the summary screen now use `app.returns.confirmation.ADRProductParcelable`. The screen should read the same class, so that ADR flags passed in are not lost and `isBrandAdr` is right.

Today the fragment imports `returns.callbacks.AdrProductParcelable` and reads the "ADR_PRODUCT" argument with a typed `getParcelable`. If that is missing, it falls back to an instance with all four flags false. It then computes `isBrandAdr` as `isRefundable && isEligible`. The code that puts this argument into bundles now constructs `app.returns.confirmation.ADRProductParcelable`, and so does the code that reads it in the summary screen. Leaving this fragment on the old class means it would be asking for a different parcelable type than the one the bundle probably holds. At best the real flags are ignored and `isBrandAdr` is silently false. At worst the read fails.

The fix is to switch the import and both the typed lookup and the fallback constructor to `ADRProductParcelable`. The key and the all-false fallback stay as they are. Keeping an adapter between the two classes is not worth it, because every producer and consumer is moving together. I still need to check any other readers of "ADR_PRODUCT". A test should pin down two cases: an argument with refundable and eligible both true yields `isBrandAdr` true, and a missing argument yields false.